When more than one block condition holds at the same time, for example the daily timer has run out while the clock is also outside the allowed hours, the service reports every one of them on each tick. The block screen keeps being relaunched with different modes that take turns, so the child sees the screen switch between messages. I want exactly one reason shown at a time. A condition that newly arises should take over. Otherwise the current reason should stay up for as long as it still holds, so the screen is steady and its message is clear.

Right now every check calls showErrorView itself, at the moment it finds its condition. checkTopApp does this with StopEvent.APP_NOT_ALLOWED. The allowed-hours check does it with NOT_ALLOWED_HOURS on every 200 ms tick outside all periods. The timer check does it with TIMEOUT on every tick after the limit, and saves the final time only once. Each tick can therefore launch several block screens with different modes, and the last one launched wins. That is the cause of the flicker between messages.

I don't want to rank the checks or return early after the first hit. Either way, a fixed priority would hide a condition that newly arises, such as the time running out while the child is already out of hours. Instead I'll have each check only record its event. A stop(int) call sets bit 1 << stopEvent in stopEvents. Once per tick, right after the top-app branch in the tick runnable, showStopEvent decides what to show. If a bit is set now that was not set on the previous tick, the newest one is chosen, and among several that arise together the highest code wins. If nothing new arose but the shown event no longer holds, the highest remaining code is chosen. Otherwise the shown one stays. The method then rotates stopEvents into lastStopEvents, clears it, and calls showErrorView only when something holds. So it still relaunches the screen every tick, but always with the same mode. The places that record events are probably all run before the call to showStopEvent within the tick, and I should confirm that.

On edge cases: shownStopEvent starts at -1, and Java masks the shift count, so 1 << -1 is 1 << 31. That only matters if an event code were 31, so I should make sure no StopEvent value is that large. When no condition holds, nothing is shown and the last state quietly empties. The finalTimeSaved logic is untouched, and the comments at the two call sites need rewording to say the condition is now a stop event rather than an error view.

For the test, I'll set a timer with a short limit and allowed hours that exclude now, then collect every mode launched over a window. First, only NOT_ALLOWED_HOURS should appear. After the time runs out, only TIMEOUT should appear. The tick helper's doc should say it returns the first started activity, not the last.